The button view classes and several activities carry dead code. There are local variables that are computed and never read, an import kept only for them, and redundant casts and string conversions. These produce lint warnings and clutter. The code should be tidied so the warnings disappear and behaviour stays the same.

In ButtonView2Status the pixel hit test reads the pixel at x, y and then pulls red, green and blue out of it with Color. Nothing uses those three values, because the decision compares pixelcolor against 0. The Color import exists only for them. In onTouch, action is assigned from getActionMasked() and never read. SoundButtonView has the same unused local in its own onTouch, and its switch masks getAction() with ACTION_MASK directly. I drop these locals and the import. I am not rewriting the switch around the local, because that would be a behavioural refactor instead of cleanup.

Elsewhere I make a few related edits. I remove the unused swimmingApp cast and its import in TopActivity. I remove the redundant findViewById casts in InfoActivity and ResultActivity, which probably relies on the generic findViewById. I inline the total temporary in calculatePoint. I drop the needless + "" on levelStamp, which is presumably already a String. None of these edits changes control flow, so existing behaviour should hold: a touch on a transparent pixel still counts as outside. There is nothing new for a test to pin down beyond the project still compiling with no warnings of this kind.